The "Mine" fragment sends every menu tap and button to its screen through a helper class whose methods have short, unclear names such as a1, U0, s0, Q and g1. Nobody can tell from a call site which screen opens. Other screens have already moved to the app's shared navigation helper with readable method names. This fragment should do the same. Every entry, including the menu items, order shortcuts, auction order tabs, assets and lottery links, must still open exactly the screen it opens today, with the same arguments and the same login and user checks.

The fragment routes navigation in two places. The adapter item-click handler compares each row's title, such as "消息中心", "拍卖客服", "官方客服", "我的奖品", "联系地址", "线下签约" and "拍卖规则", and calls a static method on j1. The view click handlers switch on the view id and do the same for the send-photos list, VIP, posts, collection, browse history, cart, points, money, cards, participated auctions, buyer order tabs, auction order tabs, all orders and the lottery centre. The names j1.a1, j1.U0, j1.q2, j1.p2, j1.Q and the rest say nothing about where they go. Reading the code means jumping into j1 for every branch. TaskListActivity, MallActivity and IndividualHeadView are being moved onto cn.landania.app.ui.utils.Navigator, so this fragment should use it too.

The plan is to map each j1 call to the Navigator method for the same destination and keep the arguments as they are. That gives openMessages, openChatWithUser (id 999, title and avatar URL kept), openDefaultChat, openWebView for the prize and lottery pages with their share data, and openWebPage for the contact and auction-rule pages. It also gives openOfflineSigning, openActivity for the class-based launches, openVip, openMyPosts, openCollect, openBrowseHistory, openCart, openPoints, openMineMoney, openParticipatedAuctions, the four buyer-order methods, openAuctionOrders and openMemberHomeByNickname. The j1 import goes away, but only after I confirm that no other j1 reference is left in the file. I would rather switch to the named helper than wrap j1 in local private methods. Local wrappers would fix readability in this one file, but the app would still have two navigation helpers, and the other screens are already converging on Navigator.

Some mappings need a close check. Both sign_in_but1 and mine_assets3 currently call j1.s1, so both must land on openPoints. The auction order tabs pass the int pairs {0,0}, {0,1}, {0,2} and {1,3}. mine_auction_order falls through to auction_order_but0, and that sharing has to survive. The one call whose shape changes is j1.g1(a_5, 0) for mine_order_off. The target takes no index, so I need to confirm that openBuyerOrdersAll opens the same list and tab that g1 opened with 0.

For every Navigator method I use, I need to check that it exists with a matching signature and launches the same Activity with the same extras as the j1 method it replaces. Any that are missing have to be added to Navigator. That class is growing anyway, with entries like openCategory and placeOrder. If Navigator sends a destination through a different path than j1 did, users would see a different screen, so each pair should be compared directly.

The guards stay the same. The buyer order buttons, mine_order_off and the "more" button still run only when currentUser is non-null. The prize entry still reads the token, and the prize and lottery entries still read the lottery share data, from BaseApplication.getInstance().getUser() in the same expressions. The invite branch and its cached invite data are not touched. The URLs and titles passed to the web pages keep their current values.

A test should tap each menu title and each handled view id and check which Activity is started and with which extras. It should check that the chat entry carries 999 and its title, and that the four auction order tabs pass their exact int pairs, with mine_auction_order matching tab 0. It should check that mine_order_off lands on the all-orders view, and that with currentUser null the order buttons and "more" start nothing.